On devices with no app store (or nothing that handles market links), tapping "More apps" in the main menu or choosing the positive "rate" option in the quit dialog crashes the game. The same happens with the rate button in settings and the review action. These taps should simply do nothing instead of crashing.

Right now MainMenuActivity calls startActivity directly in two places. One is the click handler, where only btnMore sets the intent i. The other is the positive button of the quit/rate alert dialog, which fires an ACTION_VIEW for a market:// URI built from getPackageName(). When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each call in a try/catch for that exception and ignore it, because there is nothing useful to open. I'm choosing this over checking resolveActivity first: it is a smaller change, and resolveActivity can be affected by package-visibility rules on newer Android.

In the dialog, alertDialog.dismiss() must still run after a failed launch, so the catch goes around only the startActivity call. The same guard belongs in SettingGameActivity's btnRate handler and in the Android branch of Actions.giveUsReview. Tests should enable activity checking with checkActivities(true), then confirm three things: clicking btnMore leaves the activity not finishing, the rate dialog closes without throwing, and giveUsReview does not throw.